Two bugs in the saved web account store. First, when an account is saved again with a user name that differs only in letter case from the stored row, the duplicate is found, but the new tokens are silently not written, so stale tokens stay. Second, a database version upgrade does not clear out the old account table before it is recreated. Saving should refresh tokens whatever the case, and upgrades should rebuild the table cleanly.

The token update finds its row by primary key nDuplicate. nDuplicate comes from checkDuplicate, which matches the user id ignoring case. The UPDATE then adds an exact, case-sensitive comparison on WEB_ACCOUNT_DB_FIELD_USERID. The existing comment even admits this makes the statement a no-op when the stored name differs in case from item.name. The lookup and the write disagree, so a re-login with "Bob" over a stored "bob" keeps the old token1 and token2. I could drop the user id clause, since the primary key already picks the row, but keeping it as a guard is cheap. So I'll compare LOWER() on both sides, which matches checkDuplicate's semantics, and rewrite the comment. The stored user id itself stays as it was; only the two tokens change. LOWER only folds ASCII in SQLite, which probably matches how checkDuplicate behaves, but that needs a check.

Separately, onUpgrade drops WEB_ACCOUNT_DB_NAME, which is the database name, not the table. The real table survives, and the CREATE in onCreate may then fail or keep the old schema. It should drop WEB_ACCOUNT_TABLE_NAME. Tests should cover a mixed-case re-save actually replacing both tokens, and an upgrade from an older version leaving a fresh, empty table.